Some helpers on the base dialog fragment, the base fragment and the font family popup cannot be reached by code outside their class hierarchy. Affected are finding the parent router, toggling the keyboard, showing a progress dialog, checking whether the activity is gone, and the popup's listener and current-font highlighting. Collaborating classes need to call them directly, and today they cannot.

In BaseDialogFragment, findParentRouter, toggleKeyboard and showProgressDialog are protected, so only subclasses can use them. findParentRouter walks up from this fragment looking for a RouterFragment. toggleKeyboard shows or hides the keyboard for a target view when the view has a context. showProgressDialog builds a ProgressDialog with a cancel listener when an activity is present. Other code that holds a dialog fragment instance probably needs these same operations. The simplest fix is to drop the modifier so each one becomes public. The alternative, duplicating the logic in helpers or adding wrapper methods, would repeat code that already lives here.

The same widening applies to isActivityGone in BaseFragment and to listener and highlightCurrentFont in FontFamilyPopup. Making listener public also lets outside code reassign it, which I accept. Behaviour does not change. Only visibility does. It is worth checking whether any subclass overrides or shadows these names with narrower visibility, because that would now fail to compile.